The trending feed screen still calls its networking, JSON, analytics and loading-indicator libraries through short, unclear names: calls like `.a(...)` on requests, a JSON helper imported as `d.a.d.p`, `mTracker.a(true)` and `g(...)`, and `d()`/`b()` on the loading view. These names do not match the public APIs of Retrofit, Gson, Google Analytics or the AVLoadingIndicatorView. The rest of the project is moving to those libraries' real APIs, so this screen has to move too or it will no longer build and cannot be maintained. Its behaviour must stay exactly the same.

Right now TrendFragment sends its like, bookmark and trending requests by calling `.a(callback)` on whatever the API service returns. It builds the JSON it hands to PollActivity with an object of type `p`, whose `a(...)` turns an object into a string. It sets up the analytics tracker through `a(true)` and `g("TrendPage")`, and starts the loading animation with `d()` followed by `b()`. None of these names tells a reader what happens, and none of them exists in the public APIs of the libraries. The sibling screens are already being moved to `retrofit2.Call`, `com.google.gson`, the analytics `Tracker` and androidx. Once they are, this fragment is the odd one out and probably stops compiling.

I want a mechanical, one-to-one move that keeps every behaviour the same. Each request call becomes `enqueue` with the same callback object: SilentCallback, BookmarkCallback3, and TrendingResponseCallback. TrendingResponseCallback still receives the mode, the service, the raw signed text and its signature. The JSON helper becomes a plain `Gson`, and `toJson` serialises both `currentFeedTrend` and its user poll into the "feed" and "poll_object" extras. The tracker calls become `enableAdvertisingIdCollection(true)` and `setScreenName("TrendPage")`, still inside the same try/catch that ignores failures. The indicator calls become `smoothToShow()` then `show()`, in that same order, after `loadingRel` is made visible.

The API service interface is now referred to as `InfactApiService`. So the local variable type in the setup code and the parameter of `callAPI` both change from `FactApiService`. `ApiServices.getApiService()` should already return the new type, but I still need to check that the interface itself is in place with that name. I could wrap the old names in small adapter helpers instead. That would only keep the unclear names alive, and the other screens call the library APIs directly, so I do the same here.

The signature strings must stay exactly as they are. Each request concatenates parameter names and values in a fixed order and signs the result with `AppUtils.generateSign`. The same values then go to the call in the same order. I only touch how each call is dispatched, never how its arguments or signatures are built. The `popup` field loses its `private` modifier. That is probably so a helper in the same package can reach it, such as the gesture listener or a callback class. I need to confirm which one actually uses it.

There are a few edge cases. The analytics block casts the application and calls `requireNonNull` on `getActivity()`, so a detached fragment simply skips tracking, as before. Gson serialises whatever is on `currentFeedTrend`. PollActivity must parse "feed" and "poll_object" with the same Gson model classes, so I need to check it has been moved off the old helper as well. Otherwise the two ends might disagree on field names.

A test should check three things. First, the like, bookmark and trending calls each enqueue exactly one request, with the expected parameters and a signature computed over the unchanged string. Second, the intent extras sent to PollActivity round-trip back into an equal feed item and poll through Gson. Third, opening the screen with a mode makes the loading overlay visible and starts the indicator before the trending request goes out.